The timecard date picker popup in the util package is called DatePickerPopup2, and its gesture helper is CalendarGestureListener2. The "2" suffix says nothing about what the class is for. Anyone working on the ESS add-action screen, the timecard notes fragment, or the calendar helper classes can't tell from the name that this is the picker used for timecard dates, or how it differs from any other picker. We want the popup and its gesture listener renamed to names that state their timecard role. Every screen and listener that uses them should keep working with no change in behaviour.

ESSAddActionActivity opens DatePickerPopup2 from several places: selectLunchDate, showLunchEndDatePicker, showClockDatePicker, showSpecialPayDatePicker, showShiftStartDatePicker, showShiftEndDatePicker and showNoteDatePicker. Each call passes the target view, AppGlobals.datePattern, true, minDate, maxDate, and a listener specific to that field, such as EndDateChangeListener or DateParseChainListener. Each listener implements DatePickerPopup2.OnDateSelectedListener and turns the yyyyMMdd string into the display pattern. Nothing here is broken. The only problem is that "DatePickerPopup2" and "CalendarGestureListener2" are numbered names that hide what the classes do.

I'm renaming the popup to TimecardDatePickerPopup and the gesture listener to TimecardCalendarGestureListener. I considered two alternatives. One is a more generic name, but that would suggest the popup is a general-purpose picker, and it is really tuned for these timecard flows. The other is merging it into some other picker, but that would be a behavioural change, which this task is not. A plain rename keeps the constructor signature, the nested OnDateSelectedListener interface and the TAG constant the same. Only the qualifying name changes.

The rename spreads into every file that uses the type. In this activity that means the import and the seven constructor calls. Arguments and listeners stay as they are. In the util package, CalendarSpanSizeLookup and CalendarItemClickListener keep a host field of the popup type, and CalendarItemClickListener also logs through its TAG, so both need updating, and I'll rename CalendarItemClickListener's constructor parameter to match. The gesture listener's file moves to its new name, and its catch block has to log against the renamed TAG. Outside util, these listeners all need their import and implements clause updated: DateFieldListener, EndDateSelectListener, StartDateSelectListener, StartDateParseListener, EndDateChangeListener, StartDateChangeListener, DateParseChainListener, and DateSelectionCallback (in AddTimecardNotesFragment's area). I still need to grep for any remaining references to the old names in layouts, proguard rules or reflection-based lookups, because those would not fail at compile time.

The main edge case is anything that resolves the class by its string name. The TAG value is a potential concern too: if it is built from the class name, log filters would change. I need to check how TAG is defined before I assume logs look the same.

Tests should confirm that each picker entry point still opens the popup with the same bounds. They should also confirm that each listener still writes a correctly formatted date into its field. For example, picking a lunch date should still fill a blank lunch end date, and the note date should still derive weekStartDate. A successful compile of every call site is the main guard here, and a quick manual check of each picker confirms the rest.